The class doc of this navigation host file carries its own full table of which screen draws each route. The table is out of date: it says RecordingsRoute and ItemRoute have no screens yet, and it leaves out settings, search, the live player, premium and licences. Every time the route mapping in AppRouteScreens changes, this copy drifts further. The doc should point to AppRouteScreens as the single place that describes the mapping, with only a short summary here.

Right now the header of this host's doc lists the routes one by one and ties most of them to a screen. HomeRoute goes to HomeScreenKt.HomeScreen, VodRoute to ComposeUtils.vodScreen, and so on. Several entries also name the ChannelCommandHandler kinds that go with them. The body draws routes only through the RouteScreens the root screen hands in, so this host never owns that mapping. It belongs to AppRouteScreens. Two copies of it are already apart: this one still says RecordingsRoute and ItemRoute have "screens not found in the tree yet", and it says nothing about settings, search, the live player, premium or licences.

I'll drop the per-route table and keep one sentence. It says AppRouteScreens' doc holds the route-to-screen mapping and names the broad areas it covers: onboarding, home, settings, search, channel tabs, the live player, VOD sections, details and player, downloads, hidden channels, premium and licences. That gives a reader enough to know where to look. I considered fixing the table where it stands, but it would just drift again the next time a screen lands.

The per-kind paragraphs below, starting with kind 0 for VodDetailsContent's action row, stay as they are. They describe callbacks this file really handles. The route notes that pointed at ChannelCommandHandler kinds, such as provider-added resets and categories, go away with the table. Those kinds are still covered in the kind paragraphs, so nothing is lost. I still need to check that AppRouteScreens' own doc actually lists the full mapping, including RecordingsRoute and ItemRoute, so the pointer lands somewhere complete. This is doc-only, so nothing here needs a test.